The data-binding implementation classes compare variable and field ids against hard-coded integers such as 163, 22 and 159. When the generated id table is renumbered, these checks silently route to the wrong property or to none, so the bindings stop updating. The comparisons should follow the named ids instead.

In this binding, setVariable only routes id 163 to setItem, which takes a SalaryListItemVM, and reports any other id as not set. The property-change handler raises dirty flag 0x2 for field 22 and 0x4 for field 159. Those numbers stand for item, yearMonth and wage, but nothing ties them to the names. If the BR table changes when a property is added anywhere in the module, the ids shift. Then setItem is never called, or a change to wage raises the wrong dirty flag, and the compiler reports nothing. Comparing against BR.item, BR.yearMonth and BR.wage keeps each check tied to the property it means. The comment above setVariable should name BR.item rather than 163. I could instead recheck the literals against the current table, but that only delays the next break.

The same fix is needed in the other binding classes that compare against literals like 221 for viewCtrl and 0 for all properties (BR._all). Any of these classes still using literals needs a look. A test should set the item through setVariable using BR.item and expect true. It should then fire notifyPropertyChanged with BR.wage and BR.yearMonth and check that the bound text updates.